The download and unzip helpers use unclear or misspelled names. Examples are `fileDir_`, `file_`, `file_url`, `asytaskFinished`, `desitinationDir`, and a `per` counter that counts files rather than percent. These names slow down reading and review. They should say what they hold, and behaviour should not change.

In `startDownloadUsingDM`, the public Downloads directory goes into a local called `fileDir_`. That result is then wrapped as `fileDir` through `new File(fileDir_, "")`, so the two names differ only by a trailing underscore. I'm renaming the first one to `downloadsDir` so it states what it holds. The wrap and the path that follows stay the same. I'm not touching the existing note here, which says the file lands at Downloads/_filename while extraction reads Downloads/<cid>.zip. That mismatch is behaviour, and this is a naming-only pass.

The same cleanup applies to the sibling classes, and I'm using the same word, `downloadsDir`, in DownloadHelperNative. There, `asytaskFinished` becomes `asyncTaskFinished`, including the comment that mentions it. The `desitinationDir` fields become `destinationDir`. Each rename has to reach every use, so I still need to grep for any leftover old names. No test should see a difference: download paths, the pause and resume gating, and the progress values passed to the callbacks should all stay exactly as they are, and a compile plus the existing flows are the check.